The recording button's code sets view visibility and text gravity with bare integers: 0, 4 and 8 for visibility, and 1 for gravity. A reader has to know Android's internal values to see that 8 hides a view and 1 centers text horizontally. This makes the cancel/record indicator logic hard to follow and easy to get wrong when someone edits it. The calls should use Android's named visibility and gravity constants. On-screen behavior must stay exactly the same.

RecordButton swaps two views during a long press. When the finger moves upward more than 40 pixels (y_start - y_end > 40), the microphone view cView is hidden and the cancel icon view is shown. Moving back within that range reverses the swap. During setup, the cancel icon starts hidden and the countdown text noticetv starts invisible but still takes up its space. The countdown runnable later makes noticetv visible. All of this is done with literal integers: 8, 0 and 4 for visibility, and setGravity(1) for noticetv and tv. Those values match View.GONE, View.VISIBLE, View.INVISIBLE and Gravity.CENTER_HORIZONTAL, so I can replace each one with its named constant and nothing changes at runtime.

The main thing to watch is keeping GONE and INVISIBLE apart. noticetv uses 4, so it must become INVISIBLE, not GONE. That way the popup keeps its space for the countdown line and its layout doesn't jump when the text appears. Gravity value 1 is CENTER_HORIZONTAL, not CENTER, and I keep it that way. The layout already calls setGravity(Gravity.CENTER_HORIZONTAL), so Gravity is probably already imported. View does not become available through the Button superclass, since Java imports are not inherited, so I still need to check the import list and add android.view.View if it's missing. I could write these as hex literals with comments instead, but the named constants are the normal Android idiom and document themselves.

Since the values are identical, there is no logic to test beyond compiling. A manual check is still worth doing: long-press, drag up past the threshold, drag back, and watch the countdown appear. That confirms the indicator swaps and keeps its layout as before.